The shared base activity no longer builds against the current versions of the helpers it calls. The Facebook resume tracking, the activity timing tracker, the shake-to-report bug launcher, the learning-hours tracker and the connectivity observer have all changed how they are called: different parameter names, member access, nullability and property-style accessors. Every screen extends this class, so the breakage blocks the whole app. The class should compile against those APIs again without any change in behaviour. Resume tracking, timing, bug reporting, learning-time reporting and network-change callbacks should all work as they do today.

This open activity class drives several side effects from its lifecycle. In onResume it tracks the resume with FacebookTrackingUtils unless debug mode is on, sets a crash-reporter key, updates the locale, starts appActivityTracker when a subclass supplies appActivityName, and starts the shake detector. onPause and onDestroy both call appActivityTracker.endAndEmit with the name and description. The stop path sends learning duration through learningHoursTracker.sendEvent, and setupNetworkListener collects connectivity changes into onNetworkChange. Each of these call sites now disagrees with the API it targets.

The reasons differ by call. FacebookTrackingUtils is now reached through its INSTANCE member, not called directly. The tracker calls on appActivityTracker use named arguments that no longer resolve, probably because the parameter names changed or the callee no longer accepts named arguments. BugReportLauncher.launchBugReportMailIntent now has different parameter names: context, subject, optionalString, optionalHeader, noAppCouldBeFoundErrorString, attachmentChooserScreenshot and attachmentLogs. learningHoursTracker.sendEvent now takes a non-null quiz item id. The connectivity observer exposes flow as a property, and the connectivity value exposes isConnected and isMaintenanceMode as properties rather than functions.

My fix is to adapt each call site to the current signatures and leave the surrounding flow alone. The other choice would be to add wrappers or overloads on the helper side that keep the old shapes, but other code is already moving to the new forms. For example, launchMain callers in the billing view model drop the explicit scope argument, and BaseViewModel converts SUBSCRIPTION_TIMEOUT with inWholeMilliseconds. Keeping two shapes alive would only delay the same edits. For the tracker calls I switch to positional arguments. Positional arguments make order matter, so I need to confirm endAndEmit really takes the name first and the description second, and that start takes the name as its only parameter.

The bug-report mapping needs the most care, because the new names do not match the old ones one for one. Each argument has to land in the right slot. activity maps to context and emailSubject to subject. The retain-info message maps to optionalString, the version label to optionalHeader, and the no-email-client message to noAppCouldBeFoundErrorString. screenshotUri goes to attachmentChooserScreenshot and logUri to attachmentLogs. Apart from the activity, every argument is a string or a Uri, so a swap between two same-typed slots would still compile. I have to get this mapping right by reading it, not by relying on the compiler.

The quiz item id is the only real behaviour edge. Today a null quizItemId reaches sendEvent as null. With orEmpty it arrives as an empty string. I still need to check that the learning-hours tracker treats an empty id the same way it treated a missing one, and does not report an empty quiz id as a real value. The debug-mode guard on Facebook tracking, the null check on appActivityName before start, and the reset of duration and startTime after sending all stay unchanged.

Tests should cover the following. Resuming with a null appActivityName does not start timing. Pause and destroy pass the name and the description in the right order. Stopping while learning is tracked with no quiz item sends an empty id and the elapsed duration. Confirming the shake dialog hands each string and Uri to its intended parameter. A connectivity emission forwards both the connected flag and the maintenance flag to onNetworkChange.